Asking the player for a snapshot before any video frame has been drawn hangs. The caller waits indefinitely, because the renderer only answers a screenshot request once a real video frame is drawn and copied. The same hang happens while only a thumbnail is shown. A snapshot request with nothing to capture should come back promptly with no picture, so callers can tell the user there is nothing to save instead of freezing.

In GLRendererWrapper, getScreenShot raises ifScreenshot and waits for the GL thread to fill screenshot. onDrawFrame clears that flag only on the video-frame path, and only when a bitmap was produced. When currentFrame is null, it returns early after bumping skipEmptyFrames and the occasional log line. The thumbLoading branch also returns right after drawing, and its comment says it skips screenshot handling. In both cases the request is never answered, so the waiting thread stays blocked for as long as no video frame arrives.

My fix is to answer the pending request with null at both early exits: set screenshot to null and clear ifScreenshot. I will keep the video-frame behaviour, where the flag stays set if the copy fails, because a retry on the next frame makes sense there. I will reword the comments so they no longer claim getScreenShot waits until any frame is drawn. I prefer this to adding a timeout in getScreenShot. With a timeout the empty case would still stall for the whole timeout, and I would have to choose a duration. The renderer already knows on each refresh that there is nothing to capture. Callers of getScreenShot probably need a look to confirm they handle a null result.

The test builds a bare GLRendererWrapper from the Robolectric application context. It runs getScreenShot in a daemon FutureTask and keeps calling onDrawFrame(null), as the display refresh would, until the task finishes or three seconds pass. It asserts that the task finished and that the result is null. The daemon flag matters because a regression would otherwise leave a thread hanging after the test.